Several report item classes, including the fuel consumption item, do their null checks through Intrinsics helpers with unclear one-letter names (e and f) and pull Kotlin and Gson classes from packages that do not match the real libraries. These classes should call the standard Kotlin runtime and Gson APIs by their real names so the module builds against the normal dependencies. Column titles, row cells and null-check behaviour must stay exactly as they are, so the report tables look and act the same and null arguments are still rejected the way they are today.

In the fuel consumption item's companion, createTitleItem reads seven column titles with context.getString: object, distance, working duration, fuel consumption sensor, fuel consumption distance, fuel consumption duration and mileage sensor. After each read it calls Intrinsics.e with the value and the source text of the expression, then adds a TitleItem with fixed widths, gravity, keys, column type, a trailing mask and a null DefaultConstructorMarker. getTitleItems passes context and alCustomizedReportItem to Intrinsics.f, clears the shared list, and adds the vehicle column before the customized headers. setAlTitleItem checks its argument with Intrinsics.f and the message "<set-?>".

The names e and f are unclear, and they are not methods on the standard kotlin.jvm.internal.Intrinsics class that the sibling classes now import. The two are told apart by how they are called. e always gets the result of an expression together with that expression's text, which is what checkNotNullExpressionValue does. f always gets a parameter together with its name, or "<set-?>" for a setter, which is what checkNotNullParameter does. So e maps to checkNotNullExpressionValue and f maps to checkNotNullParameter. The other report models use the same pairing for their setters, so this file should follow it.

I could drop the checks, or swap in Objects.requireNonNull, but then the exception type and message would differ from the standard Kotlin checks. Callers or tests may depend on the parameter name appearing in the message. Calling the runtime methods directly keeps the checks in the same places and passes the same message strings. Some of those strings contain a truncated form with the \u2026 ellipsis, such as "context.getString(R.stri\u2026.master_working_duration)". I keep those exactly as they are, because they are only diagnostic text.

Everything else in these methods stays the same. Every TitleItem constructor call keeps its width, its gravity (0 or 8388613), its key constant, ColumnType.DOUBLE where it is used, and its mask value (110, 68, 70 or 46), followed by the null marker. getTitleItems still clears and refills the shared alTitleItem with the vehicle column first. The local columnType is still reused across the double-typed columns. Only the names of the check methods change.

The imports in this file probably still point at the old packages for Intrinsics, DefaultConstructorMarker and any collection helpers. They need a look so they resolve to kotlin.jvm.internal and kotlin.collections, as in EngineTempretureSummaryModel and LockUnlockSummaryItem. If this file also uses Gson annotations, those should come from com.google.gson.annotations. The sibling classes make the same move, including changing CollectionsKt.c to listOf, and SpeedVsDistanceItem needs the same e and f mapping in its setters and title builder. I should search the report package for any remaining calls to Intrinsics.e or Intrinsics.f, or to the old packages, so nothing is left half-converted.

A test should check that getTitleItems with a null context or a null header list throws, and that the message names the parameter. It should check that setAlTitleItem(null) throws. It should check that, with a real or mocked Context, the title list comes out in the expected order with the vehicle key first and the expected keys and column types after it. The best proof of the rename is a compile against the standard Kotlin stdlib and Gson with nothing else in the code changed.